The setters that wire the test-utils list fragment have misleading names. setAccountManager actually sets the registration config, setRouter sets the app review provider, setSettings sets the onboarding repository, and setLogger sets the test utils provider. Anyone reading the component wiring has to open each setter body to learn what it really injects. The setter names should state what they inject, so the binding code can be read and checked on its own.

In the start-screens component part, the TestUtilsListFragment injector lambda calls setAccountManager with a RegistrationConfig, setRouter with an AppReviewProvider, setSettings with an OnboardingRepository and setLogger with a TestUtilsProvider. The injector class even carries a doc comment warning readers to use the method body, not the name. The wiring is correct, but the names hide that, and a wrong argument would be hard to spot. setLogger's parameter is also named keyPointIds, which is unclear. I'll rename each setter after the type it receives: setRegistrationConfig, setAppReviewProvider, setOnboardingRepository, setTestUtilsProvider. I'll also rename that parameter to testUtilsProvider and drop the now-pointless part of the doc comment.

Naming after the target field doesn't work well here. The fields are abTestingProvider and dataProvider, which are vague in their own way. The injected type is what a reader matches against in the lambda. Behaviour does not change. setCountry and setRegistrationForm keep their names, and every field assignment stays the same. Every caller has to be updated together, and other call sites probably need a search. A simple test could inject a fragment through the component and check that each field holds the expected instance.